When a community has more than one address, the location block is supposed to fetch that community's addresses for the user's current position and refresh the map. Today the request is not tied to the community being viewed: it is built from the map zoom and a flag, not the group. Its result is also not delivered on the main thread, though the map is updated from it. The block should load the first address of the community being viewed and update the map on the UI thread.

Right now loadAddresses takes no arguments. It observes the location through LocationUtils.Companion using the unclearly named d and c operators, and stores each fix with setLocation. It then builds GroupsGetAddresses from getZoom() and true, sets the location, calls configure(), and turns the request into an observable with a null scheduler. Nothing in that chain says which group to query. Both call sites already hold extendedCommunityProfile: the initial-load guard, which checks getAddressesCount() > 1, no address and no running subscription, and the reload path that disposes the old subscription first. So the natural fix is for both callers to pass the group id in.

Community profiles probably keep a negative uid, so the callers pass -extendedCommunityProfile.profile.uid to get the positive group id the request expects. I still need to confirm that sign convention. The request becomes GroupsGetAddresses(groupId, 0, 1), meaning the first address only, and it keeps setLocation(getLocation()). I need to check that the request no longer needs configure() and that this constructor exists. I am passing AndroidSchedulers.mainThread() to toObservable so the subscriber that updates the map runs on the UI thread. I am also switching to LocationUtils.INSTANCE with doOnNext and flatMap, which I have to check against the LocationUtils and RxJava APIs the project links.

If there is no activity, nothing is requested and locationSubscription stays null. A test should pin down four things. The request gets the positive group id, offset 0, count 1 and the stored location. Results arrive on the main thread. No load starts when the count is 1 or less, or when an address or subscription already exists.